Pressing back on the main sliding screen stops the background music straight away, even when it only closes the side pane or the exit dialog is cancelled. Music should keep playing unless the user actually confirms leaving the app. The home-key receiver is also never released when the activity is destroyed.

Right now `onKeyDown` calls `stopService(music_intent)` as soon as it sees `KEYCODE_BACK`, before it checks `paneLayout.isOpen()`. So closing the pane, or cancelling the dialog, also kills the music. I'll drop that early call and stop the service in the dialog's confirm path, in the else branch that calls `HealthApp.getInstance().logoutApp()`. The other confirm branch, which starts `LoginActivity` and finishes, leaves the music alone. I think that is right because the app stays in use there, but I still need to check it. `AnimatedSlidingActivity` gets the same fix.

`mHomeKeyEventReceiver` is probably registered elsewhere in this activity. Nothing unregisters it, so the receiver leaks when the activity is destroyed. I'll add an `onDestroy` override that calls `unregisterReceiver` and then `super.onDestroy()`. That only works if registration is unconditional, which needs a look. A test should check that music survives pane-close and a cancelled dialog, that it stops on the `logoutApp` path, and that destroying the activity gives no leaked-receiver warning.